Every video platform view keeps answering "ScreenShot" notifications after Flutter disposes it. Because each new view registers its own handler and nothing ever unregisters it, handlers pile up as views come and go. A single screenshot request then tries to capture surfaces that no longer exist. Only live views should respond.

Right now PlayerFlutterView builds a fresh VideoSurface in its constructor and registers an anonymous Runnable under "ScreenShot" with NotificationCenter.defaultCenter(). Its dispose() is empty. The center is a process-wide singleton, so it keeps every one of those Runnables. Each one captures its own textView and calls Util.screenShot on it. Handlers from disposed views therefore still fire on every post, and they probably hold the old surfaces in memory too.

The fix is to keep a reference to the Runnable in a field when I register it, and to remove exactly that instance in dispose(). NotificationCenter has no removal method yet, so I'm adding one that removes the function from the named CopyOnWriteArrayList and does nothing when the name has no list. The list removes by equals(), which an anonymous Runnable inherits from Object as identity, which is why I need the same instance that was registered. A test should create two views, dispose one, post "ScreenShot", and check that only the live view's surface gets captured.